The garage vehicle list item does not build. Its binding class and the abstract base it extends disagree about what the bound views are called. The base only offers generic fields such as view, textView and checkBox, while the item binding and the vehicle adapter refer to views by names that nothing declares. Several related view-model and status calls have drifted the same way. I want every view on the garage card exposed under one descriptive name that says what it does (copy control, status, update, brand, checkbox, model, subtitle, title) and used consistently, so the card compiles and behaves as before.

Right now the base binding declares its views under generic names: view, textView through textView6, imageView through imageView3, and checkBox. The base constructor copies its car-named parameters into those fields and drops barrier and carOvalBgFrame. The concrete item binding never uses those names. It clears tags on, attaches click listeners to, and pushes values into icon, copyButton, actionButton, downloadButton, brandImage, selectionCheckBox, modelName and subtitle. Even vehicleImage has no match in the base, which only has imageView3. None of these resolve, and the adapter's binding.titleText and binding.subtitleText fail in the same way.

I could rename the base fields to the subclass's current names, but those names are not consistent with each other either. Some describe a widget type (copyButton, actionButton), and some describe content (modelName). I would rather pick one naming scheme built around what each view is on the vehicle card, and move the base, the item binding and the adapter to it together. The mapping is copyIcon and copyText for the copy control, status for the tinted action image, update for the download text, and vehicleBrand, vehicleCheckbox, vehicleImage, vehicleModel and vehicleSubtitle for the rest. The adapter's title and subtitle become themisTitle and downloadStatus. I will also keep carOvalBgFrame instead of discarding it, exposed as contentLayout, and update the constructor's doc comment to say that only barrier is dropped.

Inside the item binding, the work is mostly mechanical: rename every reference while leaving each dirty-flag mask and each listener index exactly as it is. The copy-icon block is the one to watch. executeBindings already has a local drawable called copyIcon, so once the field takes that name, the field reference must stay qualified as this.copyIcon, or the local will shadow it. The base types copyIcon as a plain View, so the existing ImageView casts for setting the drawable, the tint, the visibility and the click listener still apply. The API 21 guard around setImageTintList stays where it is.

The check-change listener reads the checkbox state and writes it back to the view model through setSelected. It has to read from the renamed checkbox field, or two-way selection silently breaks. The adapter keeps its null check on both text fields before collapsing their height, even though the fields are annotated NonNull. Its comment says they can be null when the inflated layout lacks those views, and I should probably confirm that against the layout.

Other code needs the same treatment. VehicleViewModel calls methods on DeviceUtils, the download service, the manual downloader, BrandStrings, the vehicle and the manual repository under names that need realigning. GarageStatus should rename selectedIndex to progress and selectionSubject to stopRequests, with doc text about stop requests, and GarageProgressBinding should read getProgress. I still need to check whether anything else refers to the old GarageStatus names. The manual-repository rename to a "with suffix" lookup may mean slightly different matching semantics, so that needs a look rather than an assumption.

A test should inflate the garage item with a view model and check a few things. Toggling the checkbox should update the view model's selected state. The copy visibility should apply to both the copy icon and the copy text. The download text and its visibility, the brand drawable, and the model and subtitle text should land on the intended views. The primary, secondary, tertiary, quaternary and quinary click listeners should stay attached to the same logical controls as before.